The country statistics panel always shows the player's own nation, even when diplomacy is opened on another country. It should show the nation the diplomacy panel is on. It should also chart daily figures, so that a short match still has a visible history.

In CountryStatsPanel, the data sync reads GameState.current().playerCountry, so every series is built from the player's nation whatever the diplomacy panel targets. The layout check that widens the slot left of the parent from 16 to 52 scaled units also compares against playerCountry, so it widens only on the player's own nation. I'll give GameState a selectedCountry field and have DiplomacyPanel3 set it when a nation is selected. Both reads in this panel then switch to selectedCountry. Parent layout and the series then follow the same nation.

The histories are filled only in monthlyTick, so a young match has almost nothing to plot. I'll move those adds into the daily tick. getLivingStandardTrend then has to step back by days, not days/30. Anything else reading these histories as monthly probably needs a look too. The test should open the panel on "ita" and assert that the main series belongs to ita and has one value per elapsed day.